The test server's named include servlet only returns an XML declaration followed by an element. That leaves ServletAdaptor untested on included output that carries DOCTYPE declarations, including more than one, and on an included servlet that answers with a redirect. The servlet should produce both cases so tests can cover them.

Today "test-include" always writes a bare `<?xml version="1.0"?>`, a newline, and an `included` element that echoes topic, page and the parameter count. Whatever ServletAdaptor does to strip a prolog before embedding the output is only tested against that one shape. I'll make the prolog harder: put the declaration and two `<!DOCTYPE included>` on one line with no whitespace between them. That catches code that removes only the first doctype or that expects a newline after the declaration. How ServletAdaptor handles doctypes today still needs a look.

For redirects, I'll reuse the same named servlet rather than register a new one, since tests already include it by name. When a "go" parameter is present, it calls sendRedirect to that path and returns. Because the check is for null, an empty "go" still redirects. In that branch the `names` count is never written, so existing count assertions are unaffected. Tests should pin down three things: the embedded XML contains no declaration and no doctype; topic and page still come through; and ServletAdaptor gives a clear, repeatable result when the include redirects. I still need to check what that result is.